The settings preview and the main editor don't refresh the same way after a theme change. Each screen calls a different editor method, so colors and syntax highlighting can drift apart. Both screens, including a restored settings preview, should show the chosen theme consistently.

Right now the settings screen's theme helper calls setTheme and then refreshTheme. When its saved state is restored, it reloads the editor bundle and the highlight tokens and then calls refreshHighlighting. MainActivity's applyTheme calls setTheme, then rehighlight, then invalidate. That gives three different follow-up calls for what is really one job: make the editor reflect its current theme. I'm settling the editor on one theme entry point, applyTheme, called right after setTheme everywhere. Re-running highlighting on restore goes through doHighlight2. I'm not keeping the old names as aliases, because that would leave the split in place.

The editor class itself changes alongside this. Any other callers of refreshTheme, rehighlight or refreshHighlighting probably need the same update, and I still need to search for them. A test should check three things: after a theme switch, the preview and main editors use the new colors; after a state restore, highlighting is applied again; and MainActivity still redraws through its invalidate call.